The image loader carries options that nothing in the SDK relies on. It can take waiting loads oldest first as well as newest first, and it can read local files as well as download urls. The SDK only ever loads http(s) urls and always wants the most recently requested image first, so this is dead flexibility that widens the code to maintain and review. Narrow the loader to the one behaviour actually used: newest-first ordering of network loads. Existing callers must keep compiling without edits.

Right now ImageLoader keeps a Type field set in the constructor. The worker picks tasks.pollLast() for LIFO and tasks.pollFirst() for FIFO. Each queued Runnable calls download(path) when isFromNet is true and BitmapFactory.decodeFile(path) when it is false. Everything else stays as it is: the LruCache sized to an eighth of max memory, the path tag on the ImageView, and the main-thread handoff. The SDK probably only loads urls and only asks for LIFO, so the FIFO branch and the local-file branch are paths nobody walks. I still need to check the callers of getInstance and loadImage across the project to confirm that.

I'll cut the enum down to just LIFO. I could delete Type and the extra parameters outright, but that would break every call site that passes Type.LIFO or a boolean, and the task asks for callers to stay untouched. So getInstance(int, Type) and loadImage(path, imageView, isFromNet) keep their signatures. The type argument and isFromNet are accepted and ignored. The worker always uses pollLast, and every task calls download(path). I'll drop the stored type field. The Javadoc on the class, on getInstance and on the isFromNet parameter has to change so it no longer promises FIFO or local files. After that, the BitmapFactory import may only be used inside download, so I need to check it isn't left unused.

One edge case: a caller that does pass isFromNet=false with a file path would now hand that path to download, which presumably fails and returns null. The task then returns without setting a bitmap. That seems acceptable only if no such caller exists, so I'll grep for it. A test should check three things. Several queued loads come out newest first. A url load still sets the bitmap only when the view's tag matches. A null download leaves the ImageView unchanged.